When the category data finishes loading, the fragment's category list and suggested category are written from the callback's background thread, while the UI thread may be reading them. These fields should only change on the UI thread, together with the redraw. If the screen is already gone, nothing should be touched.

Right now `onResult` in `OnPositiveButtonCallback` assigns `mCategoryList` and `mSuggestedCategory` straight away, on whatever thread delivers the future result. Only afterwards does it check `fragment.activity` for null or `isFinishing`, and then it posts `onDataLoaded` through `runOnUiThread`. So the UI thread can read the lists while they are half replaced, or see them change between reading one field and the other. The comment says the lists are kept even when the screen is gone, but that is not worth the race. I'll move both assignments into the `runOnUiThread` block, just before `onDataLoaded`. The UI thread then sees both values and the redraw as one step, and a finishing or detached activity leaves the fields untouched. I'll update the comment to match.

Marking the fields volatile or locking them would be the other choice. It still would not make the pair of fields consistent with each other, and the fragment already treats the UI thread as the owner of its state. `taskCategoryListCR.current` is now read slightly later, inside the block. That is probably fine, but I should check whether anything else changes it in the meantime. `onException` doesn't touch these fields. A test should check that the fields stay unchanged when the activity is null or finishing, and that they are set on the UI thread before `onDataLoaded` runs.